When a credit card's details fail to save, the card screen still shows the "card data successfully saved" message, so the user wrongly believes the card is stored. The failure should be reported as not saved. Also, a key store found on shared storage should be picked up only when card data saved with it already exists.

The save method has two endings. The early return shows Card_data_successfully_saved, but the fall-through failure ending shows the same string, so the user cannot tell the cases apart. That ending should use Card_data_not_saved. I also want keyStoreFileName to stop taking the file on shared storage, which it probably copies in, whenever the internal key store is missing. Without card data in preferences there is nothing that key store belongs to, so it should never become the first key. I will add a preferences.contains check on the card_number_extra_name key to that condition.

A test should make the internal key store impossible to create by putting a directory at STClientKeyStore in the files dir. It should fill in a valid card, press Ready, and expect the not-saved toast with CreditCardPrefs still empty. The existing invalid-input loop should also assert that those preferences stay empty.